The splash error screen still refers to the logo header's view model through the generic toolbar names, and it builds its intent extras through a data-class constructor. Across the app, DI factories and view model factories are being moved onto consistent, readable names. This activity should use the logo-header-specific view model type and its factory, and it should build its arguments through the view model's own entry point. Otherwise it falls out of step and will not compile against the renamed types.

Right now SplashErrorActivity imports ToolbarViewModel and injects a ToolbarViewModel.Factory as logoHeaderViewModelFactory. The logoHeaderViewModel property is declared as a ToolbarViewModel, and viewModelStatefulLazy(true) creates it from a LogoHeaderConfiguration. The comment notes that the activity only creates this view model so the logo header has one and never reads it. When the intent is built, the extras come from SplashErrorViewModel.SplashErrorData(errorType).toBundle(). The broader cleanup gives the logo header its own LogoHeaderViewModel type with a nested LogoHeaderViewModelFactory. Other view models follow the same pattern; TitleHeaderViewModel, for instance, now uses TitleHeaderViewModelFactory. So the import, the injected field type and the property type all need to move to the new names. I also switch the intent extras to SplashErrorViewModel.createArgs(errorType). Callers then no longer depend on the shape of the args class.

I keep the behaviour the same otherwise. The lazy is still created eagerly alongside the activity, with the same configuration, and the activity flags are untouched. The Dagger side needs a look: whatever provides LogoHeaderViewModelFactory must be bound, and the generated member injector for this activity must take the new type. I also need to confirm that createArgs returns something with toBundle(). A useful test starts the activity through its intent builder and checks that the error type survives the bundle round trip.